The download-button code in several app lists and pages switches on the card's action state using bare numbers 0 through 9. That includes the opButton refresh in AreaListWebPageActivity and the click handlers in the feature and feed adapters. Nothing in these switches says which number means download, pause, install, open and so on. Each one depends on comments that can drift from the code, and a renumbering would break them without any error. I want every one of these switches to name the states it handles. Behaviour must stay exactly as it is, including which states repaint and what each button shows.

In AreaListWebPageActivity, the button refresh switches on an int state with cases 0 through 9. Each case sets the button's drawable, text colour and label: new/download, a progress percentage, install, installing, open, update, resume, waiting, retry and validate. Most cases act only when force is true. States 1, 5 and 6 repaint on every call. For state 1 the label is the progress fraction cut to a whole percent. The comment above the switch says an unknown state sets opState to -1 and returns before lastState is recorded. The click handlers in the feature, feed and list adapters switch on the same numbering from getAction() to call pause, install, resume, validate, launch or startDownload.

The problem is not a wrong result. The meaning of each number lives only in comments and in the order the cases happen to appear. A reader has to work out that 7 is "pause while waiting" and 9 is "validate". If the producer of getAction() ever changes its numbering, every one of these switches goes wrong silently. The numbering clearly belongs to AppCardBase, so that is where the names should live. I'll use a named int constant on AppCardBase for every value from 0 to 9. Before relying on them I still need to check their declarations: they must be static final ints holding exactly 0 through 9. Java only accepts compile-time constants as case labels, so anything else will not compile.

I also considered an enum, since the code reads like a natural one. But getAction() returns an int, the adapters compare it directly, and some helpers such as statIdForAction and getRecomType take that int too. Moving to an enum would ripple into those signatures and into wherever the state is stored. Named int constants make the switches readable without touching any data flow, and the compiled code stays the same.

The mapping has to be exact, and one value needs care. State 3 shows the "installing" label, but the name chosen for it is ACTION_NONE. That name is unclear given what the state displays. For this task it is enough that it still equals 3 and the case body stays as it is. I won't rename or reinterpret it here. The default branch and its opState -1 handling stay untouched. So do the force checks and the always-repaint behaviour of 1, 5 and 6. Only the case labels change.

Other switches need the same treatment. The hunks I'm editing cover the FeatureAppListAdapter, FeatureListAdapter3 and FeedListAdapter click handlers, plus another list's click handler. Further places that branch on this action value may exist, for example helpers that map an action to an analytics id. Those still need a search for literal comparisons against getAction() or the state so nothing is left on raw numbers. The comments that describe states by number can stay for now. They remain true as long as the values don't move.

For tests, I want to pin the constant values themselves, each name equal to its current number. That way a future renumbering fails loudly. For the refresh path, a check per state should confirm the same label comes out as before: the progress text such as "45%" for 0.456 under state 1, update, resume, retry and so on. It should also confirm that forced-only states do nothing when force is false. For the click handlers, each action should still reach the same download-manager call.